The audio service no longer builds against the helpers it depends on. The browse tree, the recent-audio store, the string and cookie utilities and the string resources now have different names, packages or access paths. The service still calls the old ones. The service's message handler also routes command 111 ("send current state") to the service, but the service declares no such operation for concrete subclasses to provide. I want the service to compile against the current helper APIs and to expose that command to subclasses. Playback, queue, search, browsing and refresh should behave as they do today.

The service calls its collaborators under names they no longer carry. It refreshes the start tab with `browseTree.refreshTab("tab_01")`. It invalidates everything with `browseTree.invalidate()`, searches with `browseTree.search`, and looks up a media item with `browseTree.getMediaItem`. It serves browse requests through `browseTree.loadChildren` and tears down with `browseTree.release()`. Queue handling goes through static-looking calls on `RecentAudioStore` (`getQueue`, `findByQueueId`, `add`). Logging trims URLs with `StringUtils.trimToMaxLength`, and `startPlayer` calls `CookieUtils.flush()`. The queue title comes from `app.resources.StringResources`.

The browse tree now loads pages through `AutoContentUrls.INSTANCE` and resolves strings from the app's generated `R.string`. It searches through `searchAudio`. So the cause is a rename across the helper layer, and this file has to follow it.

I want to keep every existing name in the file and change only what each name resolves to. For resources, I'll import `R.string` aliased as `StringResources`. That is the same pattern the browse tree and the content parser use, so `getString(StringResources.queueTitle)` stays as it is. For the singletons I'll go through `INSTANCE` explicitly: `RecentAudioStore.INSTANCE.toQueue`, `getItem` and `remember`, and `StringUtils.INSTANCE.trimToMaxLength`. That matches how `AutoContentParser` calls `StringUtils.INSTANCE.randomString`.

I could add wrapper methods on the helpers that keep the old names. That would leave two vocabularies in play, though, and the other call sites have already moved to the new one. `CookieUtils.flushCookies()` and the browse tree's methods are plain renames: `clearMediaItemsCache` with and without a tab id, `searchAudio`, `getTab`, `onLoadChildren` and `reset`.

A few mappings need care. The search result is still used as a pair of media id and `AudioRequest`, and `searchAudio` returns exactly that type. It falls back to the first stored request when the query is null or empty, so `onPlayFromSearchOnHandlerThread`'s null check still applies.

Two renames worry me. `getTab(mediaId)` replaces `getMediaItem(mediaId)` in `addToRecentlyPlayed`, and the result goes straight into `RecentAudioStore.INSTANCE.remember`. I still need to confirm it returns the item for an arbitrary media id and not only for top-level tabs. Otherwise recently played clips would silently stop being recorded. Also, the root-children limit from the root hints now goes to `setVersion(limit)`. The name is unclear for a count, so I should confirm what the tree does with that value before relying on it.

The periodic refresh keeps its shape. When `running`, the tree clears `tab_01`, notifies, and reschedules through `refreshMediaBrowserStartTabWithDelay(true)`. `refreshMediaContent` still clears the whole cache and then notifies `lastParentId` if one is set. `onLoadChildren` still skips recording `lastParentId` for `spiegel_android_auto_browse_root`.

The other missing piece is the handler. `ServiceHandler` maps code 111 to `service.sendCurrentState()`, alongside `updatePlayingState` and `refreshNotification`. I'll declare it abstract next to `refreshNotification`, because how state is broadcast depends on the concrete service. That means every concrete subclass must now implement it, and I need to find and update those subclasses too.

For tests, I want the following pinned down:
- skipping to a queue item remembers it and republishes the queue through `toQueue`;
- playing from a media id records the item only when the tree returns one for that id;
- an empty search query still starts some available request;
- `onDestroy` resets the tree;
- a message with code 111 reaches `sendCurrentState` on a test subclass.